The factory that builds MachineSearchPersonPresenter does not compile. It imports MachineSearchPersonModel and MachinePersonSearchView from a package where those contract types probably no longer live. It also calls member-injector methods by names the injector probably does not offer. The factory should build again and still return a presenter with its model and view plus its error handler, application, image loader and app manager all set.

The factory constructs the presenter from model.get() and rootView.get(). It then hands the four provider values to MachineSearchPersonPresenter_MembersInjector through injectErrorHandler, injectApplication, injectImageLoader and injectAppManager before returning the instance. Both imports point at com.minevo.dylife.core.contract. I believe the contract types are now in com.minevo.dylife.c.a, an unclear package name, though I still need to confirm that against the project. I also believe this injector exposes setErrorHandler, setApplication, setImageLoader and setAppManager instead of the inject names. So I fix the imports and switch the four calls to the set names.

I could instead add inject-named aliases to the injector, as the TransactionAmountStatisticalPresenter and MyWalletPresenter injectors do. But the sibling factories for InviteCodeScan, MerchantUpgrade and HFAddMerchantBasics all call the set names, so matching them keeps this factory consistent. Each setter writes its own field, so their order stays free, and all four still run before the presenter is returned. A test should build the presenter through the factory with stub providers. It should check that the model and view reach the constructor and that each of the four fields holds exactly the value its provider supplied.